In Fonoteca2, each view lookup in onCreate wraps findViewById in an explicit cast to Button, ImageView, SeekBar or TextView. The casts are redundant noise that lint flags. The lookups should read cleanly, the same way in this screen as in Fonoteca, with no change in behaviour.

Right now onCreate in Fonoteca2 binds eight fields through findViewById, and every call is wrapped in a cast: play_pause, btn_repetir, iv, seekbar, st, tv, Tv and tl. Those casts are probably leftovers from before findViewById became generic. With the generic signature, the compiler infers the return type from the field being assigned, so each cast does nothing except add clutter and lint warnings. Fonoteca has the same block and gets the same cleanup, so the two screens stay alike.

I am only dropping the casts. I am not moving to view binding or restructuring onCreate, because that would be a larger change than this task needs. The IDs, the field types and the order of lookups stay as they are. The one risk is a field whose declared type doesn't match the real view. The old explicit cast would have failed at runtime in that case, and the inferred cast fails the same way, so behaviour is unchanged. A quick launch of the screen checks that all eight views still resolve.